The DAO that writes tokens and LP pairs calls its insertion adapters and the database through single-letter methods such as c, a, g, l, h and f. Nobody can tell from reading it which call opens a transaction, which marks it successful, which ends it, or which inserts one entity versus a collection. The code should use the standard, descriptive Room names for the same operations, matching the other DAOs being brought in line. The insert behaviour, the INSERT OR IGNORE semantics and the transaction handling must stay exactly as they are.

Each of the four suspend insert methods here runs a Callable through CoroutinesRoom.execute. Inside it calls database.a() and database.g(), then the adapter's g or f, then database.l(), and finally database.h() in a finally block. The two EntityInsertionAdapter instances override c() to return their SQL, which is INSERT OR IGNORE into `tokens` and into `pairs`. The comments already describe the intent: mark the transaction successful only after every insert runs, and always end the transaction. But the calls they sit on say nothing, and c() as an override of EntityInsertionAdapter cannot be read as anything in particular.

The need is readability and consistency with the Room API these classes already name in their types. Both EntityInsertionAdapter and CoroutinesRoom are referenced by their real names, yet the methods called on the adapters and the database are not. I read the mapping from the call pattern and from the surrounding DAOs. c is the query factory, createQuery. a is the main-thread assertion, assertNotMainThread. g on the database is beginTransaction, l is setTransactionSuccessful and h is endTransaction. On the adapters, g takes a single entity and f takes a collection, and both become insert. The related DAOs for transaction records and accounts are getting the same treatment, so I am following the names used there.

I could wrap the sequence in a small helper or lean on a transaction runner to hide the begin/commit/end dance. That would change structure in four places and make this file diverge from the sibling DAOs, which keep the explicit try/finally shape. A direct rename keeps every statement in place, so each method still reads as assert, begin, insert, mark successful, and end in finally. That is easier to review and leaves the comments accurate.

The one subtle point is the adapter overloads. Two distinct letters collapse into one name, insert, and the compiler has to pick the right overload. The single-entity methods pass a Token or LPToken and the batch methods pass collections. I need to check that the collection arguments are typed so that they resolve to the iterable overload and not to something ambiguous. The SQL strings must not change. OR IGNORE is what keeps an existing row untouched on a duplicate id, and the batch comment relies on duplicates not aborting the transaction. The mixed use of plain database and TokenInsertDaoImpl.this.database refers to the same field, so I leave that as is.

Beyond this file, the other DAOs need the same renames. Any remaining references to the old short names across the project still need a look so nothing is left calling methods that no longer resolve. The bind overrides in this class probably need the same renaming to bind and bindString/bindLong/bindNull, and I should confirm that while I am here.

A test should pin down behaviour, not names. Inserting a token and then inserting one with the same id but a different symbol should leave the first symbol stored, and the same should hold for pairs. A batch insert containing an id that already exists should still insert the new rows. If an insert throws partway through a batch, none of that batch should persist, because setTransactionSuccessful is never reached before endTransaction runs.